The credential encryption helper that stores values in shared preferences passes bare integers wherever the platform APIs expect a mode, purpose or flag: key purposes, cipher modes and Base64 flags. The same number, 2, means "decrypt" in one call and "no line wrapping" in another, and comments are needed to explain what each number means. This makes the code hard to review and easy to break. The code should use the platform's own named values, so the intent is visible at each call site. Behaviour and the stored data format must stay exactly as they are.

Today `SharedPrefsCipher` builds its RSA key in the Android keystore with `KeyGenParameterSpec.Builder("credentialCipherKey", 3)`. A comment explains that 3 is encrypt or'd with decrypt. The RSA helpers call `initRsaCipher` with 1 or 2. The AES-GCM paths call `cipher.init` with 1 or 2. Every `Base64.decode` and `Base64.encodeToString` passes 2. In `decryptAesKey`, one comment covers both meanings of 2, as the cipher mode and as the Base64 flag, which shows how ambiguous the literals have become.

The root of the problem is readability, not behaviour. A reader cannot tell at a glance whether a given 2 is a cipher mode or an encoding flag. Someone changing one call could reasonably "fix" it to match a neighbour and silently change the meaning. The comments patch over this, but comments drift from the code.

I will use the constants the platform already provides. `KeyProperties.PURPOSE_ENCRYPT or KeyProperties.PURPOSE_DECRYPT` goes in the key spec, `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` go in the cipher calls, and `Base64.NO_WRAP` goes in the encoding calls. I could instead add private constants in the class, such as a local "decrypt mode" value. That would only duplicate names that already exist in the APIs and would still hide the link to the platform meaning. The platform names are self-documenting, so the comment explaining purpose 3 can go. The `decryptAesKey` comment shrinks to the part that still carries information: a null cipher makes `SecretKeySpec` throw, and the method returns null. The GCM comments about the 12-byte IV, the 128-bit tag and the size arithmetic stay, because they describe the data layout, not the numbers being replaced.

The main edge case is compatibility with data already on devices. The named constants have the same values as the literals they replace: encrypt mode is 1 and decrypt mode is 2, the purpose flags are 1 and 2 and combine to 3, and NO_WRAP is 2. So the generated key's purposes, the cipher modes, and the Base64 encoding of stored keys and strings are all unchanged. Existing preferences should still decode. The key alias "credentialCipherKey" and the transformation strings are untouched too. `initRsaCipher` keeps its integer mode parameter, so its signature does not need to change.

Beyond this file's call sites, the only other thing needed is an import of `android.security.keystore.KeyProperties`. `Cipher` is already in use through `Cipher.getInstance`, so it should already be imported. `Base64` is imported already. I should also check the rest of the class for any other literal modes or flags, for example inside `initRsaCipher` or the key-lookup helpers, and convert them for consistency. No other files should need changes.

A test should pin down that nothing observable shifts. A round trip through `encryptString` and the matching decrypt should return the original text. Encoded output should contain no line breaks, which confirms NO_WRAP is still in effect. A string encrypted under the current code, stored as a fixture, should still decrypt once the change is in. Tampered or too-short input should still yield null. On a device or instrumented test, the generated keystore key should still permit both encryption and decryption, so the RSA wrap and unwrap of the AES key keeps working.